The home search screen declares its own one-line text list adapters: a private word adapter for the hot and history searches, and an inline anonymous adapter for the suggestions. Several house pages need the same single-text row on the item_house_choice layout, so that boilerplate keeps being rewritten. I want one shared, reusable text-row adapter that the search screen and the other pages all use. What the user sees must not change: hot words, history words and suggestions look the same, and tapping any row still searches the same text.

Today HomeSeekActivity declares a private static WordAdapter. It extends BaseQuickAdapter<String, BaseViewHolder>, inflates R.layout.item_house_choice, and puts the string into R.id.tv_choice. initViews creates two of these, one for hot words and one for history. It also builds an anonymous BaseQuickAdapter<SuggestBean, BaseViewHolder> on the same layout that shows the project name, two spaces, then the area name. Each adapter is assigned in initViews and then gets a click listener that calls search with the item's text. For a suggestion, that text is getProjectName().

The house fragments I am writing need the same single-text row for ranks, house types and market lists. So I will add a generic TextAdapter<T> in house.view.adapter. It inflates item_house_choice and sets tv_choice from item.toString(). I considered a variant that takes a formatting function, or keeping a subclass for suggestions. Relying on toString is simpler, and every caller can just write new TextAdapter<>(). Since the adapters no longer need a layout id or an override, they can become final fields initialised at declaration. The assignments in initViews then go away. The listeners still run there, after the fields exist, so ordering is not a problem.

The catch is the suggestion row. With a generic adapter, SuggestBean is rendered through its toString. So SuggestBean.toString has to return exactly getProjectName() + "  " + getAreaName(), with two spaces. It probably does not do that now; it is likely the default Object form. I need to check PrivateCarSearchEntity.SuggestBean and override toString there. If I skip this, the list shows class names with hash codes instead of names. The click path is unaffected, because it still calls getProjectName() on the item and not toString. Strings are unaffected, since toString returns the string itself.

Edge cases: a null project or area name gives the literal "null" in the row. The old code did the same through string concatenation, so nothing gets worse. The generic adapter would throw on a null item; the old suggestion adapter would have failed in the same place once the fields were dereferenced, but the old word adapter just passed a null string to setText. Once WordAdapter and the anonymous class are gone, the BaseQuickAdapter and BaseViewHolder imports in this file are unused and should be dropped. The other screens that use this row layout, and the new fragments such as HouseTypeDetailFragment and MarketDataViews, can adopt TextAdapter. Any entity they list needs a matching toString, and those still need a look one by one.

For testing, a unit test should check that SuggestBean.toString gives the project name, two spaces, then the area name. On a device or in an instrumented test, I want to confirm four things: hot and history rows show the bare words, suggestion rows show the combined text, tapping a suggestion searches only the project name, and tapping a hot or history row searches the word unchanged.